The SAX parse helpers in the XML parser classes name their locals localSAXParserFactory and localXMLReader. The names are noisy and awkward, and they are repeated in every parser. I want short, ordinary names so these near-identical methods are easier to read and keep consistent. Behaviour must not change.

In MajorListParser.parse, the method gets a SAXParserFactory from newInstance and builds an XMLReader from newSAXParser().getXMLReader(). It then sets an EntityResolver that returns an empty InputSource, sets a fresh MajorListParser as the content handler, parses the stream and returns parser.majorList. Any exception falls into the catch. The "local" prefix on both variables adds nothing, since they are plainly method locals. UserInfoParser, FunnyThingsParser, StudentListParser, NewsListParser and DepartListParser repeat the same block with the same names, so I want to rename them all together to factory and reader. If I left some behind, the copies would drift apart.

This is only a rename. The resolver, the content handler, the parse call and the catch stay as they are. I won't pull the shared block into a common helper here, even though the duplication suggests it. Each parser returns its own result type, and mixing a refactor into a rename makes review harder. No new test is needed beyond what already exercises these parsers. Compiling is the real check that no old name is left over, including in any parser I haven't opened yet.